The course session's view state is hard to read and hard to test. Several fields have vague names. "recheck" on hints really means hints are disabled, "outdated" on a task view means the server has an update, and plain "index", "total", "passed" or "notes" do not say what they count or hold. Tests cannot set the load state, reach the logger, or run the background-task wrapper on its own. Listeners cannot be written as lambdas. Lesson tasks should be ordered the same way as everywhere else. Clearer names and test access matter now that end-to-end tests are being added.

Today CourseSession builds its view objects with field names that no longer say what they mean. When a task enters a timed session, the hints copy sets `recheck = inSession`. In practice that flag stops the hints UI from being used, so `disabled` is the honest name. The comment above it should change with it. `TaskView` carries `index`, `total`, `description`, `alreadyDownloaded`, `siblings` and `outdated`. The result view carries `passed`, `total`, `speedRatio` and `speedOk`. `NotesView` carries `notes`. I want each name to say its scope: `indexInLesson` and `countInLesson`, `descriptionMarkdown`, `downloaded`, `lessonTasks`, `updated` for the flag fed by `TaskUpdates.isOutdated`, `testsPassed` and `testsTotal`, `perfRatio` and `perfOk`, and `markdown` for the notes text. The data classes are declared in other files and need the same renames. The tool window and task panels read these fields, so every consumer has to move in step. I still need to check each one.

AuthService's `isSignedIn` is becoming a property. The new auth test already reads it that way, so the guard in `refresh` drops the call parentheses. Nothing else in that guard changes: without a session or tenant it still resets to `Load.IDLE`, clears courses and fires.

Sibling ordering in `selectTask` uses `sortedBy { it.order }`. It is probably meant to match the order the lesson tree shows, and a shared comparator keeps the two from drifting. So I'll use `TaskOrderComparator` instead of repeating a single-key sort here. The edge case to keep is a task missing from the list: `indexOfFirst` gives -1, so `indexInLesson` is still 0. The comment's example, index 3 of 5, should stay true under the new order.

The `background` helper wraps `block` in an anonymous `Task.Backgroundable` that turns `ApiException` into `notifyError(ApiErrors.text(error))`. An anonymous class inside `onUi` cannot be built or run in a test without going through ProgressManager. I'll move it into a named `CourseSessionBackgroundTask` that takes the title, block, session and project. That way the error-to-notification path can be exercised directly. It is still started on the UI thread via `onUi`, and stays cancellable. The class needs the same notification reach as before, so I should confirm `notifyError` is visible to it.

For tests I'm widening two members. `log` goes from private to internal. `load` gets an internal setter, so a test can put the session into READY or a failure state without a live server. Both stay internal, so nothing outside the module gains write access. `Listener` becomes a `fun interface`, so tests and panels can subscribe with a lambda. Existing object implementations keep compiling.

A test should pin down several things. Entering a session clears unlocked hints, forbids reveal and sets `disabled`. Leaving restores `disabled = false` with the current hints kept. The view fills `indexInLesson` and `countInLesson` in comparator order, and gives 0 for a task that is not found. Result mapping counts `testsPassed` against `testsTotal`. `ApiException` thrown inside the background task turns into an error notification and does not escape.